The meal search screen is meant to tell a member apart when a search simply matches nothing and when the search itself fails. A failure should offer a retry that, once the service is reachable again, shows the results. Nothing currently guards this, so a regression could show the wrong message or hide the retry, leaving members stuck or misled. I want test coverage of the whole flow: a search with no match, then a failed search, then a successful retry.

The screen tests already build activities with Robolectric and drive asynchronous work by pumping the main looper inside waitFor. For search there is a FoodSearchServer fake that I can seed with foods, and NetworkingSettings lets me point FOOD_SEARCH_BASE_URL at it. I seed one food, "Apple", and open SearchMealActivity for a weekday. I wait for the suggested-category chips to appear so I know the screen has finished its first load before I type anything. The shared search_error_view holds both messages, so I tell them apart by its title text, and I check whether the view is shown at all.

The first query, "kiwi", reaches the server but matches nothing. That should show the "no results" search title, and the retry button must stay hidden, since retrying an empty match makes no sense. To get a real failure without adding hooks to production code, I repoint the base URL at an unreachable local port and search "apple". That should show the general error title with the retry button visible. Then I restore the real URL and click retry. The retry should run the same query again, so the error view disappears and the list holds exactly one item. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out inside the wait condition before counting its children.

The URL override is global state, so the finally block removes it and stops the server even when an assertion fails. Otherwise the next test could inherit a broken endpoint. I also tear down the activity explicitly. No production code changes are planned, but if the retry turns out to use a stale URL or stale query, the test will catch it.